The detail screen's class is hard to read and keeps drawing compiler and lint warnings. Category lookups are wrapped in redundant casts at every use. Some imports are unused. A loop builds a comma-joined string that nothing reads, and a StringBuilder expression's result is thrown away. Two statements share one line, and a Boolean is boxed explicitly. I'd like this file, and similar spots in the pager adapter, cache worker, utilities and image view, tidied so the code says only what it does. Behaviour must stay exactly the same: navigation, favorites, ad selection and sharing.

Right now ActViewDetail reaches into AppInitializer.categories and casts each element to ImageCategory before touching count, index or items. That happens in showCurrentPicture's neighbour that sets the position, in removeFavorite, in reloadCategory, and in the startup path that seeds imageCount and count. The favorites branch alone casts five or six times in a few lines, which buries the actual logic: reset count to 0 when it equals the new favorites size, then reload. The same pattern appears in PicturePagerAdapter's constructor through AppInitializer.getCategories. The casts add nothing if the collection is declared with its element type, so I want to drop them. Before I do, I need to confirm that categories and getCategories are typed as a list of ImageCategory. Otherwise the uncasted field accesses won't compile. Once they're gone, the ImageCategory import here and in the adapter becomes unused and can go too.

The ad-picking block has genuine dead code. After choosing randomIndex with r.nextInt(unused.size()), the loop also appends every candidate plus a comma to a local s that is never read. In the single-candidate branch, a StringBuilder builds a string and discards it. Removing both leaves selectedAdKey assigned exactly as before: the element at randomIndex, or element 0 when there is one candidate. The String casts on unused.get go away as well, which again relies on unused being a list of String. I should check its declaration rather than assume. I'm deliberately keeping the loop itself instead of collapsing it to a direct get(randomIndex). The point here is cleanup without touching control flow.

In the share path, createChooser receives targetedShareIntents.remove(0) with an Intent cast, and toArray(new Parcelable[0]) is cast to Parcelable[]. The toArray overload that takes an array already returns that array's type, so the second cast is plainly redundant. The first needs targetedShareIntents to be a list of Intent, which is another declaration to confirm. In bindViews the LinearLayout cast on findViewById is pointless, because the list holds View. With it gone, the LinearLayout import is unused. Boolean.valueOf(true) becomes plain autoboxing, and the Timer creation and schedule call move onto separate lines. I'm leaving the raw new ArrayList() in bindViews alone for now.

The other files get the same treatment. In ImageWorker2, Integer.valueOf calls passed to CacheInitTask.execute become literals. ShareAppListener drops a Context cast and its import. AppUtils loses a null initialisation followed immediately by reassignment, plus a stray double semicolon. RecyclingImageView gets redundant parentheses around instanceof, and its loop counter moves into the for header. That loop now calls getNumberOfLayers on each iteration instead of caching it, which is harmless because recursion into child drawables doesn't change the layer count.

The main risk is a compile break, not a runtime change, if any of those collections turns out to be raw. Autoboxing is equivalent to valueOf. Removing a cast on an already-typed expression emits the same bytecode apart from the checkcast. The edge cases that matter are the ones the logic was already guarding: deleting the last favorite, where count equals the new size and resets to 0, and the 1-based "n / total" display.

To pin the behaviour down, I'd check a few things. Removing the final favorite at the last position lands on position 0 and still reloads. Emptying favorites takes the same empty-list branch as before. The ad key is always one of the unused candidates, including the single-candidate case. Sharing with several targets still opens the chooser with the remaining intents as initial intents. Finally, the index label still reads index plus one over the count.